The dashboard widget arrangement screen uses two adapters, and the second one is called WidgetArrangementAdapter2. The name only says it is a second arrangement adapter. Anyone reading the fragment has to open that class to learn it is the plain list of widget options, the one that reports taps through WidgetClickListener. The fragment's own field is already called optionAdapter, and its error messages use "mDashboardWidgetArrangementOptionAdapter", so the class name does not match. The adapter should have a name that says what it is for. Behaviour must not change.

Today DashboardArrangementWidgetFragment has two adapters. WidgetArrangementAdapter backs the drag-to-reorder list. WidgetArrangementAdapter2 is a plain RecyclerView adapter that lists widgets by name and passes the tapped one to a WidgetClickListener. The fragment implements that listener interface. It builds the adapter in its setup code with the activity and itself, and sets it on rvArrangeWidget. Later it pulls the adapter back into a local variable to fill it, next to the setItems call on the reorder adapter. The field is named optionAdapter, and the uninitialized-property checks say "mDashboardWidgetArrangementOptionAdapter". Everything around the class already calls it the option adapter. Only the type name is vague.

I am renaming the class to WidgetArrangementOptionAdapter. That name matches the field and the existing error strings, and it is clearly different from the reorder adapter. I could instead add a comment or rename only the field. That still leaves a "2" suffix that means nothing wherever the type is used. The nested WidgetViewHolder and the WidgetClickListener interface keep their simple names. Only their outer qualifier changes, so the onWidgetClick-style callback in the fragment stays as it is.

In the adapter class, I change the declaration, the generic parameter that names its own ViewHolder, and the constructor. In the fragment, I change the import, the implements clause, the field type, the constructor call, and the two local variable types. The error message strings stay as they are, since they already use the option wording. Anything else in the project that refers to the old name, such as other screens, layout tooling, or proguard or keep rules, still needs a search before I call the rename done. A leftover reference would probably fail to compile, except inside strings and rule files.

No runtime behaviour should change. A test, or at least a manual check, should confirm that the option list still shows every widget by name. It should also confirm that tapping an entry still reaches the fragment's click handler and opens the category's sub-widget screen, and that dragging in the reorder list still works. A clean build would show that no code reference to the old class name is left.